The file-serving helper in the embedded HTTP server has a lot of clutter. Values get copied into temporary locals only to be read once. Final aliases exist only to restate range bounds. Each log message is assembled with a StringBuilder across six statements. The caught parse exception is named "unused". The same habits show up elsewhere, such as wrapping string literals in String.valueOf and keeping dead locals. I want this code cleaned up so it is shorter and easier to read. Behaviour must not change: directory listings, range responses, headers and log text should all stay exactly as they are.

In the directory listing path, the code trims `path` into a local `trim`, lists files from `new File(trim)`, and only then assigns `trim` back to `path`. In `serveFile`, the range branch computes `start`, `end` and `dataLen`. It then copies the bounds into `startFrom` and `endAt` and uses those copies for `stream.skip`, the Content-Range header and the log line. Each of the three response branches builds its log message with a StringBuilder, appending "serveFile --N--: Start:", the start value, " End:" and the end value. It also keeps a redundant `logTag` alias of `TAG`.

None of this is a bug. It is indirection that hides what the method does. The cleanup is straightforward. I trim `path` in place and list from it, which gives the same value in the same order. I use `start` and `end` directly. I turn each log into one concatenation passed to `UtilMethods.LogMethod(TAG, ...)`. I rename the empty catch variable to `ignored`, which says the exception is deliberately swallowed. I am not restructuring the range parsing or the overridden `available()` stream, because that would put behaviour at risk in a pure readability pass.

The one point that needs care is dropping `startFrom`/`endAt`. Those finals exist because the anonymous FileInputStream subclass could need effectively-final captures. But that subclass only reads `dataLen`, which stays final, so `start` and `end` are never captured. They are only used after the stream is created, in `skip`, the header and the log, so they can be reassigned earlier without trouble. The header text must stay byte-for-byte "bytes " + start + "-" + end + "/" + length. The log strings must also keep their spacing, including " End:" with its leading space.

The same idioms appear in other classes. In SocketServer, MainActivity, SenderService, AnnouncementFragment and BrowserFragment, `String.valueOf` wraps literals that are already strings, and those calls can become the literal directly. SenderService's `handleMessage` builds a `message` string from `extra` that is probably never read afterwards, and I should confirm that before deleting it. AnnouncementFragment has an unused `id` in `onClick` and an unused `model` in the adapter callback. BrowserFragment's raw `ArrayList menuList` can become `ArrayList<String>`, which removes the cast on `get`. I should check that `PopupAdapter`'s constructor accepts a typed list without a new warning. Calls like `String.valueOf(response)` on real variables stay as they are.

A test should pin down that output is unchanged. For a GET with a Range header on a file, it should check the PARTIAL_CONTENT status, the Content-Length equal to the computed length, the exact Content-Range value, the ETag, and that the body starts at the requested offset. A matching if-none-match should still give NOT_MODIFIED. A plain request should give OK with the full length. A listing request with surrounding whitespace should list the trimmed directory, and "/" or an empty path should fall back to external storage with an empty `path`.